Callers that ask for a chemical's table as soon as its background query starts can wait forever. Tree views also never stop waiting when a query fails, for example when the database is down. Every lookup needs to return promptly, both when its query succeeds and when it fails.

In QueryThreadBase, run sleeps and then calls doQuery. The completion flag is a plain boolean, and the base class never sets it. If doQuery throws, queryComplete stays false, so any caller polling for it spins until its own limit runs out, or forever. A poller on another thread is not guaranteed to see the write either, because the field is not volatile. I'll make the field volatile and set it in a finally around doQuery. That way a failure still ends the wait. A caller waiting in getTable then gets whatever table exists, probably null or empty, instead of hanging.

The subclasses also need changes. Their getTable methods are synchronized and poll while holding the lock that doQuery needs, so doQuery cannot run until the poll gives up, which without a time limit is never. I'm dropping synchronized from those getters. ToxRefThread, Phenotype and Category each need the same reordering: store the table first, then set the flag in a finally. Tests should ask for tables right after construction under a timeout. They should also use a service proxy that always throws and check that getTree still returns.